On small phones the full home screen is cramped and hard to use. Devices whose smallest screen width is under 360 dp should get a plain, simpler home screen instead. For that, the app first needs a reliable way to tell whether the current device counts as small.

DensityUtils currently only covers the "rate us" prompt. It reads a stored flag through PreferenceStore to report whether the store page was opened, and uses that to decide whether the prompt's icons stay hidden. Nothing in it says anything about screen size. The home screen probably needs one shared yes/no answer so that every caller decides "small" the same way. I'll add a static check here, since the class already reaches the context through AnyApplication.getContext(). I'll also widen the class comment so it matches the class's broader role.

I'm using Configuration.smallestScreenWidthDp rather than the current width. Current width changes with rotation, and that would switch layouts back and forth. The smallest width stays the same across orientations. The cutoff is strictly less than 360, so a 360 dp device still gets the full screen. The home screen code that picks the layout still needs to be updated to call this. A test should pin down the boundary: 359 counts as small and 360 does not.